Three faults in the customer screens need fixing. On the focus-point picker, pressing the save button in the title bar before the focus list has loaded (for example, when the dictionary has no FOCUS entry) should not crash. It should show "请选择关注重点" instead. When a customer is marked invalid from the details screen, the screen should close without reloading itself one last time. When a customer's details fail to load ("暂无数据"), the edit form that opens should still accept typed input. Today it has nothing to write into.

Today the title_right handler in AtenctionPonitAct calls adater.notifyDataSetChanged() straight away. The adapter is probably only built once the focus list arrives, so with no list it is null and the save press throws. I will guard that one path. When the adapter is null, the handler shows the same "请选择关注重点" prompt the user would see for an empty choice and returns. A user who has no list to pick from cannot have chosen anything, so that prompt is the honest message.

In CustomerDetailsActivity, onCreate registers with EventBus before initData, and onDestroy unregisters. The wux_btn success path posts a "fresh" notice and then calls finish(). The activity is still registered at that point, so it receives its own notice and probably runs its load again, possibly opening another loading dialog while it closes. I could filter out self-sent notices in the subscriber, but that needs extra state on the event. It is simpler to unregister just before posting on that path. I need to update both comments so one says the invalid action also unregisters and the other says other subscribers still get the notice. I should also check that unregistering twice (here and again in onDestroy) does not throw in this EventBus version. It may need an isRegistered check.

In EnteringCustomerAct, a missing or unparseable draft leaves beanT null and only toasts "无信息". The text watchers and savePutBean2 write into beanT, so typing probably throws. In that else branch I will create an empty LuRuCustomerBean so input has somewhere to go. The toast stays.

The tests need to cover three things. For the picker, remove FOCUS from the backend dictionary, open the picker, press title_right and expect the prompt, then restore FOCUS so the rest of the flow still runs. For the invalid action, count the shown dialogs whose base context is the details activity and require exactly one load. For the edit form, open details for an id that does not exist, wait for "暂无数据", press edit, and type into weix_name_value without a crash.